The social link click handler for the profile screen still calls the fragment through short, unclear method names: N() to get the hosting activity, j() to get a context, and n() to look up the "link not found" string. These names say nothing about what they return or when they may fail, which makes the handler hard to read and to maintain next to code that already uses the standard Fragment API. The handler should use the standard, descriptive Fragment calls for activity, context and string lookup. Its behaviour must not change: valid links open, and invalid ones show the "link not found" error toast.

SocialLinkClickListener switches on a selector and, in every branch, repeats the same pattern. It checks the link string with ClassLib.IsValidUrl. If the URL is valid, it casts fragment.N() to AppCompatActivity and passes it to ProfileEoFragment.openUrl. Otherwise it calls ClassLib.ToastShow with fragment.j() as the context and fragment.n(R.string.link_not_found) as the message, using the "error" style. Apart from the first case, each branch also reads ProfileEoFragment.DEFAULT_INDEX into an unused local and calls fragment.getClass().

The problem is only readability. N(), j() and n() give no hint of what they are. From their use I infer that N() returns the hosting activity, j() returns a context and n() resolves a string resource. The existing comment on the cast already has to explain that N() must return an AppCompatActivity. The handlers that move alongside this one use the standard names: the streaming LinkClickListener already calls getString, and the profile LinkClickListener is being converted the same way. So this file should use requireActivity(), requireContext() and getString().

I choose requireActivity() and requireContext() over getActivity() and getContext() for a reason. The require variants throw clearly when the fragment is detached, instead of passing null into openUrl or ToastShow. That is probably closest to what N() did, since its result was cast and used directly without a null check. I still need to confirm that j() really matches requireContext() and not a nullable getter. If it was nullable, the only difference is a clearer exception in a detached state, which a click handler on a live view should never reach. getString(int) is the standard resource lookup, and n() is used in the same position.

The AppCompatActivity cast stays as it is. It still fails if the host is not an AppCompatActivity. The comment above it refers to N(), so I should reword it to mention requireActivity(). I will leave the unused DEFAULT_INDEX locals and the getClass() calls alone in this pass so the edit stays mechanical. Because all the branches are identical, I will change every one so that no old-style call remains.

Other code also needs a look. The sibling LinkClickListener for ProfileFragment, the streaming LinkClickListener and HomeResponseHandler are moving to standard names too, including real listener interfaces such as SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedChangeListener. I should search the rest of the project for remaining N(), j() and n() calls on fragments so the migration is consistent. Those short methods may be removable afterwards, but only once nothing else calls them.

A test should pin down both outcomes for at least one selector value, and ideally all of them. A string that passes IsValidUrl should reach ProfileEoFragment.openUrl with the fragment's hosting activity. An invalid string should produce a toast whose text is the R.string.link_not_found resource, with the "error" type and the fragment's context. A Robolectric fragment scenario with an AppCompatActivity host would cover this without any real network access.